Device pairing can be tested only by handing the host's pairing link straight to the new phone. The real user flow is scanning the host's QR code with the camera. I want the pairing test to take that path: read the link off a rendered QR, confirm the scanner routes it as a pairing code, and pair with the scanned text.

Right now the pairing test (pairWithLink) passes `invite.link` directly to `phone.pairJoiner.startLink`. That skips the whole QR path. Encoding can lose text, decoding can garble it, and the scanner can put a pairing code under the wrong target, and none of that is covered. A phone that pairs in the test could still fail when a user points the camera at the host's screen. I'm renaming the test to pairByScanning. It runs the link through the shared `scanned` helper, which draws `qrMatrix` as a luminance frame and decodes it with `decodeQr`, the same steps the scanner takes. The decoded text is what gets paired.

Before pairing, the test asserts that `routeScan(text, ScanTarget.PAIR_DEVICE)` returns `ScanResult.Accept`. That pins the routing decision, not just the bytes that come back. Using the decoded text instead of the original link makes any loss in the QR round trip show up as a failed pairing. The approval loop stays as it is. The invite tests take the other side: a list invite scanned under PAIR_DEVICE should give the not-a-pairing message. The `ui.qr` imports are needed for this.